The account-management test for mailboxes a user added on another phone goes straight to the mail list through a single helper. It never checks that the login screen offers those existing mailboxes once its list comes in, before the user types anything. That visible behaviour is what users rely on, so the test should cover it while keeping the later check on the account rows.

Right now the test stores TEAM and SALES for "uma" on the mail server, then calls MailSteps.openMail("uma", "3527", "Uma", WORK, "work-pw"), which probably walks through settings, login and into ExchangeMailListActivity in one call. Because that helper hides every step, I can't stop on AddMailActivity to look at the other-mailbox area. I'd rather not add the check inside openMail, since other tests probably share it and don't need to wait for that list. So I'll spell the steps out in this test: MailSteps.settings to reach SettingActivity, AppEnv.tap on main_config, AppEnv.next to get the AddMailActivity, then the check, then MailSteps.logIn with WORK and "work-pw", and AppEnv.next for the list. main_config lives in com.goertek.im.R, so I'll fully qualify it because com.drarezo.mail.R is already imported. I also need imports for View and SettingActivity.

The list on the login screen comes in asynchronously, so an immediate assertion would be flaky. I'll use AppEnv.await until login.mLlOtherMailLay is View.VISIBLE, and do that before logIn so it shows the list appears before the user types. After that, the existing account-page checks stay as they are: accountAdapter reaches 3 items, and the rows are WORK, TEAM, SALES in that order.